MPAP12_P no longer lines up with the shared ERP modules it injects. The module classes it uses have been regrouped into new packages and some have been renamed, and the base module's parameter data structure now has a clearer name. This program still points at the old packages, types and field, so it no longer builds. It should build and behave exactly as before: the same version-management check in £mp04 and £mp05, the same translation init, and the same language code passed into the AB calls. Only the references should change, with no change to logic.

Today the program injects nine shared modules, seven of them through fields with odd, unclear names: £B£, £A£b, £G08, £Dms, £Key, £Fun and £Mdv. It imports their types from the packages APound.gen, BPound.gen and XX.gen. Those types are BModule, ABModule, DmsModule, FunModule, G08Module, KeyModule and MdvLink. The module layer has been reorganised, so these imports and type names no longer resolve. The program also reads the base module's parameter structure through b£2$ds, and that field has a new name too. So the problem is a broken build and nothing more. No behaviour is wrong.

The fix is to move every reference onto the new layout. BaseModule and G08Module now live in base.gen. The AB module is ua3Aua3B in Aua3.gen. DMS and FUN are ua3DMS and ua3FUN in Bua3.gen. KeyModule and MdvModule are in inventory.gen. The parameter structure is reached through paramsDs, and its subfields ££b£2j and ££b£2i keep their names. ua3UIA and MuModule already point at LO.gen and MU.gen, so I leave them alone.

I keep the injected field names exactly as they are and change only their declared types. I could take this chance to give £B£, £A£b and the others readable names. But the body of the program uses them in many places, and renaming them would turn a mechanical fix into a much larger edit that is harder to review. The point here is to follow the module move, not to tidy the program. The sibling programs in the MP package are being moved the same way, and they also keep their own field names while swapping types. Keeping the same approach here keeps the group consistent. I also don't want to add any adapter or alias for the old names. A shim would hide the move instead of finishing it.

Every use of b£2$ds needs to become paramsDs, or the program will still not compile. The guards in £mp04 and £mp05 test ££b£2j against "1" before they reset the protection indicators and call the version program. The initialisation code tests ££b£2i against BLANK before it calls £iniztr. A second test compares ££b£2i against BLANKS and has an empty body. Three blocks that fill £a£bdsi copy ££b£2i into £a£bi_li. That second test is a mistake that does nothing, but fixing it is out of scope, so I only change the field it reads. I keep the split between BLANK and BLANKS exactly as it is in each comparison. Other programs that still reference the old packages or b£2$ds will need the same treatment. A search across the project should find any left over.

There is one risk to check. Each renamed type must expose the members this program uses under the same names. ua3Aua3B needs £a£bdsi with £a£bi_al, _ti, _co, _li, _dt, _d1 and _d2. BaseModule needs paramsDs. The DMS, FUN, Key and Mdv modules need whatever the program calls on them further down. If any of those members were renamed as well, the compiler will flag it. I would rather find out that way than guess.

For verification, the program has to compile and its injection points have to resolve under the container. A test should run £mp04 and £mp05 once with ££b£2j set to "1" and once with another value, and check which call path is taken. It should also check that £iniztr runs only when ££b£2i is non-blank, and that ££b£2i lands in £a£bi_li for each of the three AB setup blocks: the VAL, ESP and TXT ones.